Many call sites that need the application context reach it through a single-letter field on a class with an unclear name. The getColor lookup in ChipFragment is one. Readers cannot tell what they get. I want one clearly named, documented accessor for the app context, used consistently in Kotlin and Java.

Right now ChipFragment resolves R.color.divider_line_color through pg.a. That value then becomes the colour for the app bar drawable. The same pg.a appears in the scan modules, PrivacyFragment, ScanModuleViewModel and refreshScanResult. Nothing in the name says it is the application context. I could rename pg in place, but its field would stay a bare `a` and its origin would stay unclear. So I'll add a small `AppContext` object whose `context` property reads BaseApplication.getAppContext() on each access. That makes the source explicit and avoids caching a reference.

The property has @JvmStatic, so Java callers such as ApplicationManageEntry use AppContext.getContext() while Kotlin keeps AppContext.context. Every pg import and use has to move over. Whether BaseApplication.getAppContext() is ready at every call site, including early calls from initInfo, still needs a look. A test should check that ChipFragment still resolves the divider colour and that the scan modules see the same context as before.